Cover image addresses in the album data element are hard-coded, as are the app folder name, the export file name and extension, the CSV separator and the last reprint and Swiiss thresholds in the list screens. Gather these fixed values in one shared place so that updating them takes a single edit.

Right now the cover URL method builds two kinds of address from literal strings. For GDK albums it uses a "gdk" base path plus the year and month, with numeroAlbo 27 forcing month "01". For every other album (INEDITO) it uses an "inedito" base path plus getAnnataNumAraboStr() and getNumProgAnnumFillerStr(). If the site moves or the path changes, I have to find and fix these literals by hand. The same scattering appears elsewhere: the folder name is written three times, and 655 and 260 are repeated in three adapters. I'll move each base path to a named constant in MankolistaMetadata, the db metadata holder the other screens also import. One shared holder is better than a private constant in each class, because it gives one place to edit.

Only the base prefix changes. The year and month logic, the 27 special case and the f/r suffix step stay the same. So the constant for each branch must hold exactly the current literal, including the trailing slash. The matching edits are the folder name, the export name and extension, the split on ExportDataElement.SEP, and the rpub/spub limits. A test should check that a GDK album, including number 27, and an inedito album with each flag produce the same URL strings as before.